Callers throughout the app get the application context through `QuabeRoApplication.getContext()`. In some places they also use `getApp()`. Now that the application class exposes its context as a Kotlin property and exposes the instance through `getInstance()`, every call site needs to move to the new access style. This includes the on-call details screen. The goal is one consistent way to reach the app context, with no change to which strings users see.

In `OnCallDetailsFragment`, the application context shows up in three places. It sets the default `title`. It picks the current or next on-call title in the companion factory. It sets the empty-view text in the view setup, choosing between the "no on-call users for next 60 days" and "no team members currently on call" strings based on `showNextOnCall`. All three go through `QuabeRoApplication.getContext().getString(...)`. Elsewhere, files such as `MaintenanceModeInfo`, `OverrideTile` and `TimelineRenderer` use the same accessor. `OverrideTile` also uses `getApp()`. Because the application class is being reshaped, those accessor names are going away, and every caller needs updating together, or the build probably breaks.

Here I switch each call to `QuabeRoApplication.appContext` and leave the branching and the string resources exactly as they are. I could keep a `getContext()` shim for compatibility, but that would keep two ways to do the same thing alive. A mechanical rename across all callers is cleaner. One thing to watch: `title` is initialized at construction time, so `appContext` must already be set when the fragment is created, just as the old getter had to be. I still need to check how the property is backed. The project also needs a search for any leftover `getContext()` or `getApp()` callers in files I haven't touched. A test should check that the fragment's title and empty text still resolve correctly for both values of `showNextOnCall`.